The image cells in the favorites list do not get the rounded corners they are meant to have. The corner radius on each cell's RoundedImageView comes out wrong, probably huge, so the thumbnails do not match the bubble styling used elsewhere. All three kinds of favorite cells should round their corners by the `corners_for_bubble` dimension, scaled correctly for the screen density. The list should then look consistent on every device.

Each of the three view holder constructors in FavoritesRecyclerViewAdapter looks up the `image` RoundedImageView and calls setCornerRadius with `R.dimen.corners_for_bubble`. That is a generated resource ID, a large integer, and not a measurement. Java widens it to the float parameter without complaint, so the image is given an absurd radius instead of the value defined in the dimens resources. That is the bug.

The fix is to resolve the resource through the context the holders already use for the border width and colour. I will call `context.getResources().getDimension(R.dimen.corners_for_bubble)`. getDimension returns pixels as a float and already applies the screen density, which fits setCornerRadius taking pixels. The border width next to it is measured in pixels too, via applyDimension. I could use getDimensionPixelSize instead, but that rounds to an int, and the float keeps fractional radii on odd densities. I am not adding a dp conversion of my own, because the resource value is presumably defined in dp and getDimension already handles that.

The same mistake appears in all three holders, so every one needs the same correction. I should also search the rest of the project for other setCornerRadius calls that pass an R.dimen ID directly. The border width and border colour calls stay as they are. A test should check that, for each view type, the radius on the image view equals the resolved dimension in pixels, and not the resource ID. Running it under two densities would confirm the scaling.